The home screen views still call the old collection helper for their empty-list checks, while the shared utils now expect list-emptiness checks to go through the list helper. The home views should use the same helper throughout, with no change in behaviour.

HomeProgressListView.bindModel returns early when progressViews is null or empty, or when the model list is empty. It does that emptiness check with CollectionUtil.isEmpty. The same helper is used across the home module: HomeHeadView, HomeFollowedShowVM and HomeFragment. HomeFragment also uses FastClickGuard for banner clicks, and that needs to move to FastClickUtils. I want this file to import ListUtils from com.ali.yulebao.utils and call ListUtils.isEmpty, so the home package depends on one list helper.

This is a rename, not a logic change. I am not rewriting the check inline as a null-or-size test, because that would drift from the other call sites. I still need to confirm that ListUtils.isEmpty treats null as empty, as the old helper probably did. Otherwise a null model would get past the guard and reach the binding loop. A test should bind null, an empty list and a non-empty list, and check that the rows change only in the last case.